MathUtil.exp loses accuracy for larger arguments, and MathUtil.pow returns 0 for every zero base, even 0^0 and 0 to a negative power. Both should agree with Java's Math across a much wider input range. The test should cover these cases.

Today exp sums a fixed Taylor series, the terms x^k/k! up to k = 48, straight on the (sign-folded) argument. That converges well near zero, but for bigger magnitudes the terms grow huge before they shrink, and the truncated sum drifts from Math.exp. I plan to halve the argument into [0, 1] first and square the result back once per halving. The halvings are capped at ten, which covers values up to past 709, where exp overflows anyway. This fits the existing loop better than raising the term count. The negative-argument path stays as it is. In pow, the base == 0.0 shortcut returns 0.0 unconditionally. It should return 1.0 when the exponent is 0, positive infinity when the exponent is negative, and 0.0 otherwise, as Math.pow does.

The test should widen the exp sweep from ±10 to ±50, still at a relative tolerance of 1e-12. It should add 0^0 and 0^3 to the pow cases and assert that pow(0, -2) is exactly positive infinity. The existing NaN check for pow(-8, 0.5) stays.